The registration flow test fills in only a name before submitting, so it never exercises the email field. The flow should be covered with an email no customer has: the server should accept it and the screen should show its tick before submit moves on to OTP.

Today the test builds RegistrationActivity from the OTP bundle, sets etName to "Asha", clicks button_submit and waits for the next started activity, which it treats as the OTP intent. etEmail stays empty, so any server check on the email is never reached. Because I am also extending the fake server elsewhere, including customer data used by the order tracking test, the registration test should pin down the email path too. The submit probably depends on the email having been validated, but I still need to check that in the activity.

I type an address no customer has into etEmail and use waitFor until iv_email_tick is View.VISIBLE. Validation is asynchronous, so a fixed wait or clicking straight away could race the server reply. Waiting on the tick shows that the server called the email valid and that the UI reacted to it. Only then do I click submit, and the existing check on the OTP intent stays as it is. An email that already belongs to a customer is a separate case and is not covered here.